When the user cancels or fails the WeChat invoice-card picker, the response carries no card list. The activity still stores null and reports it to the page callback as a success. The page then gets a success result with nothing in it. A cancelled, failed, or unparseable choice should reach the callback as an error, so the page can tell it apart from a real selection.

Right now, in the choose-card branch of `onResp`, I build a `JSONArray` from `resp.cardItemList` with no check of `resp.errCode`. A cancel leaves `cardItemList` empty or null, so parsing fails or never produces an array. `jsonArray` stays null, goes through `setCardItemList`, and `JSUtil.execCallback` still fires with `JSUtil.OK` and a null payload. The error state is simply thrown away.

I'll only parse when `errCode` is `BaseResp.ErrCode.ERR_OK` and `cardItemList` is non-null. Any other response leaves `jsonArray` null, and so does a `JSONException`. I then branch on null: OK with the list, or `JSUtil.ERROR` with the message "获取微信发票信息出错". Keying on the null array lets one check cover all three failure paths, instead of a separate error call inside the catch. I keep `setCardItemList` as it is so the stored value matches what was reported. The finish logic after the block runs for every response type and stays untouched.

A test should feed a `Resp` with `ERR_USER_CANCEL` and assert that the error callback goes to the stored callback id. It should also confirm that a normal OK response still yields the card array.